The music explorer dialogs and fragments do their null checks through an Intrinsics helper from the `calberix.e.b` package. Its methods have short names such as `r`, `p` and `MD` that say nothing about what they check or throw. That makes these screens hard to read, and it ties them to a helper that nothing else in the module explains. The scan-loading, scan-result and delete dialogs and the delete fragment should use the standard Kotlin runtime checks under their descriptive names. Behaviour stays the same: the same parameters and lookups are checked, and the same property names are reported.

In `MusicScanLoadDialog`, every public entry point starts with `Intrinsics.r(...)` on its parameters. That covers `showWithPath`'s fragment manager, tag and scan path, `onCreateView`'s inflater, `onViewCreated`'s view and `updateScanPath`'s path. The `findViewById` result for `tv_scan_path` goes through `Intrinsics.p(...)` with the source expression as its message. When `scanPathText` is still null, the code calls `Intrinsics.MD("scanPathTv")`. The names are unclear, but the call shapes match what Kotlin emits. `r` probably checks a non-null parameter, `p` a non-null expression value, and `MD` probably throws for an uninitialized lateinit property. I'll keep the same arguments and the same message strings so that the diagnostics stay identical.

I could rename the helper's methods or wrap them, but that still leaves a separate copy of the Kotlin null checks. Some of these classes already import `kotlin.jvm.internal.StringCompanionObject`, `CollectionsKt` and `DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` is the smallest and most readable option. Control flow stays as it is. In `updateScanPath`, the extra `if (this.scanPathText != null)` guard after the throw call stays put, and updates that arrive while the dialog is not resumed are still dropped.

The same mechanical substitution is needed in `MusicScanResultDialog`, `MusicDeleteDialog` and `MusicDeleteFragment`, and probably in other explorer classes that import the old helper. The property names in the messages must not drift during the edit. For example, `MusicDeleteDialog` reports `cancelBtn` and `defineBtn` even though its fields are `cancelButton` and `confirmButton`. I'll also still need to search the project for any remaining `calberix.e.b.Intrinsics` imports. Once the last one is gone, I'll check whether the helper itself is referenced anywhere else before deciding what happens to it.

A test should pin down three things. Passing null for `scanPath` to `showWithPath`, or for `path` to `updateScanPath`, throws a `NullPointerException` whose message names that parameter. The path given to `showWithPath` appears in `tv_scan_path` once the view is created. A call to `updateScanPath` while the dialog is not resumed leaves that text unchanged. Matching tests for the result dialog's formatted count and the delete dialog's buttons would confirm that the other classes behave as before.